When confirming a flight booking fails with an error that has no CTA options and is not an INLINE error, the error popup path needs a first CTA option and throws. Such errors should just show the generic "something went wrong" toast.

Right now showFlightErrorDialog checks only whether the error action in getErrorHandlingDetails() is CtaErrorAction.INLINE. If it is, it shows the nu_something_went_wrong toast. Otherwise it builds a FlightErrorPopUpDailog carrying the first CTA's action number, taken from getCtaOptions(0). The doc comment already warns that getCtaOptions(0) throws when the list is empty. So a non-INLINE error whose backend response carries no CTA options crashes instead of telling the user anything.

The simplest fix is to widen the toast condition so it also fires when getCtaOptionsCount() is zero. I could instead guard only the getCtaOptions(0) read and open the popup without an action. But a non-cancelable popup with no CTA would leave the user with nothing to tap, so the toast is the better fallback. I'll update the doc comment to match and drop the warning. A test should cover three cases: INLINE gives the toast, non-INLINE with zero CTAs gives the toast and no exception, and non-INLINE with at least one CTA still opens the popup.